The expanded-card data identifier is called `cardId`, but the rest of the card model is moving to a plain `id` field, and the mismatch is spreading confusion. The expanded info card screen still reads the old name when it assigns shared-element transition names and when it builds the return `ViewUrlEvent`, so it no longer lines up with the renamed field. This screen should use the renamed identifier while keeping its shared-element transitions and its return-event behaviour exactly as they are today.

Right now `ExpandedInfoCardActivity` reads `card.cardId` in five places, for two purposes. One is the transition names for `cardBody`, `cardTitle` and `cardBodyImage`, built as a prefix plus that id. The other is the id passed into the `ViewUrlEvent` it attaches to the "ReturnCardEvent" result. The shared base data class, `BaseExpandedCardActivity.ExpandedCardData`, is having its `cardId` property renamed to `id`. Other subclasses, such as the local info card data, now pass `id = ...` to it, so this activity has to follow or it won't compile.

The fix is to read `card.id` wherever `card.cardId` is read today. The value is the same field under a new name, so the prefixes ("cardBody-", "cardTitle-", "cardBodyImage-") stay unchanged and the resulting strings are identical. That matters because the comment in the file says these names must match the ones in the transition pairs passed to launch. I probably need to check that the launching side builds its names from the same renamed field. If it still uses some other id, the shared-element animation will silently stop pairing. I'll also search for any remaining `cardId` readers of `ExpandedCardData`, including serialization, since a renamed property could change a JSON key unless something pins it.

A test should confirm that the transition names on the body, title and image views equal their prefix plus the card's id. The test should cover both image paths, the URL branch and the resource-id branch. It should also check that the returned `ViewUrlEvent` carries that same id with the action URL and analytics key.